Two loops in ArrayLinkedVariables search for a free slot but name their loop counter `id`. In a class where "id" means a variable id stored in `variableIds`, this reads as if variable ids were being scanned rather than array positions. Rename the counter so the code reads correctly. Behaviour must stay the same.

In two places the code handles the case where `availableIndex` has run past the end of `variableIds` while `size` is still below the array length. There it scans the array for the first entry equal to -1 and reuses that position. The loop counter is called `id`, but it holds an index into `variableIds`, not a variable id. The values held in `variableIds` are the real ids. With `id` used as a subscript into `variableIds` and then assigned to `availableIndex`, a reader can easily mix up the two meanings.

I am renaming the counter to `slot` in both loops. That matches the existing comment about reusing the first slot marked -1, and it makes plain that the value is a position. Pulling the shared search into a helper would also be reasonable, but it goes beyond a naming cleanup, so I am not doing it now. Only the local name changes. The bounds, the -1 check and the `break` stay as they are, so existing tests that cover slot reuse after removals should pass unchanged.